The view lookups in CountryAdapter's view holders and in the tips dialogs still cast every findViewById result to TextView, Button or ImageView. Those casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CountryAdapter, IndexVH and ContentVH still cast each findViewById result explicitly. IndexVH casts the tv_index lookup to TextView. ContentVH casts tv_name and tv_selected to TextView and iv_selected to ImageView. Those casts were required when findViewById returned a plain View. Now it is generic and infers the type from the field it is assigned to, so the casts do nothing. I drop them and keep the field types as the source of the type. I leave the comment that tv_selected holds the code text, separate from the iv_selected icon, because it is still true and still useful.

The same pattern shows up in the initView methods of ABTimeTipsCenterDialog and ABTimeTipsCenterDialog1, so I clean those up together. Runtime behaviour stays the same either way. If a layout view had the wrong type, the generic version would throw the same ClassCastException at the assignment. There is nothing new for a test to check beyond the existing binding still compiling and working.